When an OperatingSystem endpoint (an LPAR) is enrolled under "dpsm" platform management, the containedIn relationship ends up on the LPAR's own handle. The host system's handle, which is what gets added to the enrolled profile, carries none. The host association should carry the containedIn relationship so consumers see the LPAR correctly linked to its host.

In populateRelationship, the OperatingSystem branch builds an AssociationRelationship of type "containedIn". It then calls setRelationship on the incoming handle, but the association passed to profile.addAssociations is computerSystemHandle, the first host system's handle. So the relationship is set on the wrong object. The association stored in the profile has no relationship type, and the caller's handle is changed as a side effect. The fix is to set the relationship on computerSystemHandle, the handle that is actually added. I keep the rest of the branch as it is. I also update the method's doc comment, which currently says the given handle is tagged.

The Server/PowerUnit branch tags manages on what it adds, so I leave it alone, though it is worth a quick look. It is also worth checking whether any caller relied on the original handle carrying containedIn after this call. A test should enroll an OperatingSystem endpoint with "dpsm" and assert two things: the association added to the profile has relationship type "containedIn", and the passed-in handle's relationship is not changed.